In CallbackDispatcher, the boolean parameter of the override f is named obj. The name says nothing about what it does, which is to gate every branch so that nothing runs when it is false. Rename it to something descriptive, with the doc comment kept in step, so readers can follow the dispatch logic. Behavior must not change.

Today f(obj: Boolean) branches on type. When type is 14 it requests cloudbridge settings. When type is 19 it registers the crash, ANR and other report handlers. For any other type it uploads stored error reports. In all three branches the work runs only when obj is true, and the doc comment calls out the flag by name ("Nothing happens when obj is false"). The name obj fits an arbitrary object, not a boolean switch, so the gate is harder to see than it should be. I'm renaming it to enabled because that states its role directly.

This is a pure rename. The three checks of the flag, one per type branch, and the sentence in the KDoc all have to change to match, and none of the calls, conditions or the type handling move. Kotlin parameter names can matter to named-argument callers, so I still need to check whether anything calls f with obj = .... Since this is an override, the base declaration may use a different name, which is allowed but may produce a warning. Existing tests should pass unchanged. A useful test is that f(false) does nothing for types 14, 19 and others, and f(true) still dispatches to each branch.